The sticker/paint view exposes its brush width through methods spelled "Strock" instead of "Stroke", which is confusing for callers and tests. Give them the correct spelling. While doing so, clear out dead work in the selection-outline drawing: pointer arrays are read and a grid size is computed but never used, and pressure data is tracked for nothing. Behaviour must not change.

In PhotoSortrView, drawSelectionOutline calls pointerState.getXs(), getYs() and getPressures() and throws the results away. It also computes gridSize from getNumTouchPoints() and never reads it. None of this affects drawing, so I drop it. Once that goes, getPressures and getNumTouchPoints in PointerState probably have no other callers. I still need to check that across the project. If they are unused, I remove both, along with the pressures array and where it is filled in both set overloads. I keep getXs and getYs because something else probably still reads them.

The main change renames getStrockWidth and setStrockWidth to getStrokeWidth and setStrokeWidth. I rename them outright rather than keep deprecated aliases, since these look like in-app callers only. StickerTest calls setStrockWidth(8) and has to follow, and I need to search for any other callers too. The comment on the setter about brushRadius and crop padding stays true, because the body does not change. I also make a few mechanical tidy-ups: I drop `this.` on appContext, drop the (Sticker) cast on the returned null, drop the redundant View cast in ThumbPagerAdapter.isViewFromObject, and remove the finalParams alias there. The existing sticker test, with the renamed call, should still pass. That does not show the width setter behaves as before, since the test only asserts that getImagesLength stays 0 after the drag.